When one character binds skills to the quick slots and logs out, a different character who then logs in on the same device still sees those bindings. Quick slots should belong to the character who set them: any other character should start with empty slots, while the owner still gets theirs back. The refusal paths in the character menu also need test coverage: binding the same skill twice, adding a point to a skill above the player's level, binding a skill not yet learned, and spending stat points after none are left. Each test should leave the world cleanly so the next one starts fresh.

Today `RecordStorage.loadQuickSlots` reads the "nqshQuickSlot" record and, by its own description, applies it only when it was written for the player now playing. It returns early when there is no record. In both the no-record case and the other-player case it never touches `GameCharacter.quickSlots`. That array lives across logins, so whatever the previous character bound is still there when the next character enters the world. Nothing else I can point to resets it, so that is probably where the leak comes from.

My fix is to clear every slot on every page at the top of `loadQuickSlots`, before the read and before the early return on missing data. Every path out of the method then starts from empty slots. Only the matching player gets them refilled from storage. I could clear on logout instead, but loading is the one point every character passes through on the way into the world, whatever way the last session ended. Clearing there covers a first login with no record as well. I use each slot's `clear()` in place rather than allocating new slot objects, because other code and my test keep references to a page's `Class_QuickSlot` objects. New objects would leave those references pointing at stale ones.

For the test, I first pull the logout steps out of the existing test into a helper. Those steps are: wait for the world screen with no dialog, open the menu, pick its last entry, and wait for `LoginScreen`. I call the helper at the end of both tests, so no test leaves a character in the world for the next one to trip over.

The new test enters as "cmtwo" and waits until `skillPoints` is 2. It then spends one point on skill 0 and binds that skill twice through "Gán phím". The binding should take only one slot: `page[0]` holds skill 0 with state 2, and `page[1]` stays at -1. Moving two skills right to skill 2 and confirming should bring up the message starting "Chưa đủ cấp độ để cộng". After that, `skillPoints` is still 1 and `durations[2]` is still 0. Moving one more to an unlearned skill and binding it should show "Chưa học kỹ năng này" and leave `page[1]` empty.

For stats, I move down one row in the stat menu and add points three times. After each press I wait for `bonusPoints` to drop to the expected count and for the dialog to close. After the third press `magicPoints` should be 65. A fourth press should bring up "Không còn điểm thuộc tính." from the emulated server, and magic should stay at 65. I wait for that message rather than checking it at once, because the reply comes back asynchronously.

The key check comes last. I log out, enter as "cmthree", and wait until the player's name is "cmthreehero" and `durations[0]` is 0, so I know the new character's data has loaded. Then `page[0].state` must be -1. Since `page` is the same array the first character filled, this check depends on the in-place clearing: it fails on the old code and passes once the slots are cleared on load. The existing test already covers the owner getting slots back after a relogin, and it should keep passing.